The web screen in this activity calls its third-party libraries through short, meaningless names: `a_2.R`, `m0_2.h`, the `g1_2`/`x0_2` client base classes, and AgentWeb and ImmersionBar chains such as `A().n0().c().p()` or `Y2().N0().P0()`. Nobody can tell what these calls do without digging into the libraries, which makes the code hard to review or change. The activity and the other web screens should call these libraries by their normal, documented public names. Behaviour must stay exactly the same: loading, back handling, key events, lifecycle, bar styling and the alive checks.

Today `SpaceWebActivity` builds its page with `AgentWeb.A(this).n0(...).c().p(...).s(...).r(...).o(...).m(...).e().c().b(loadedUrl)`. Its chrome and web clients extend `x0_2` and `g1_2`. It picks the language context through `m0_2.h` and checks that the activity is alive with `a_2.R`. It styles the bars with `ImmersionBar.Y2(this)` chains ending in `P0()`, and drives the web view with `x`, `u()`, `d()` and `l()?.a()`. The arguments give some clues: the `SecurityType` and `OpenOtherPageWays` enums, the layout params and the URL. Beyond that, the names say nothing, so every reader has to guess what each call means.

The cause is only naming. The logic is sound, but it is wired to identifiers nobody can read. I'll map each call to the library's public API, keeping argument order and chain order. For the builder, that is `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setSecurityType`, `setOpenOtherPageWays`, `createAgentWeb`, `ready` and `go`. For the bars, `N0` becomes `hideBar`, `s2` becomes `statusBarColor` and `P0` becomes `init`. `a_2` becomes `ActivityUtils.isActivityAlive`, and `m0_2.h` becomes `LanguageUtils.attachBaseContext`. The clients extend `WebViewClient` and `WebChromeClient` from the agentweb package. On the AgentWeb instance, `x` becomes `handleKeyEvent`, `u()` becomes `getWebLifeCycle()`, `d()` becomes `destroy()`, and `l()?.a()` becomes `iEventHandler?.back()`.

I could wrap these libraries behind local helpers so that call sites never touch them. That would add a layer with no gain, though: once the real names are in place the call sites read clearly. A rename keeps the change mechanical and easy to check line by line. I also won't reorganise the builder, for example by dropping `useDefaultIndicator` or reordering setters. Each step should keep its old meaning, so behaviour cannot drift.

There are some edge cases. In `destroyAgentWeb`, `destroy()` must still run before the lifecycle's `onDestroy()`, matching the old `d()` then `u().onDestroy()` order. `onBackClick` keeps its null-safe chain and its `?: false` fallback, so a missing handler still leads to `finish()`. `onKeyDown` keeps its null guard. In `onReceivedSslError`, the wrapped `ActivityUtils.isActivityAlive` check stays. The `super.a()` guard around it still uses a short name and probably needs its own look, since I'm not sure which accessor it stands for. The status-bar colour call passes a string colour, and `statusBarColor` needs to accept that form, so I'll confirm the overload.

The other web screens use the same libraries and need the same treatment, or the project ends up with two vocabularies. `ExploreFragment` gets the same builder chain and client base classes. `StoreMainActivity` gets the builder, `back()` on its back click, and `NetworkUtils.isConnected()` in `onPageStarted`. `DeviceInfoWebActivity` gets its clients and the network check. I'll also need to confirm that the library versions on the classpath expose these public names. Any remaining short-name call elsewhere in the project still needs a look.

The first check is that everything compiles against the public names. Beyond that, tests should confirm that the page loads the given URL under strict security and disallowed external opening. They should check that back navigates within web history and finishes the activity when there is no history. A handled key event must return true. Pause, resume and destroy should reach the web lifecycle, and resume should skip it when `resumedFromOffline` is set. The match-screen and no-title branches should hide the navigation or status bar as before, and `handleH5SetRightCallback` should return early for an activity that is not alive.